Call sites reach shared services in several inconsistent ways: some through `AppServices.instance.getApi()`, some through `AppServices.ApiProvider.instance.getApi()`, some through `GsonProvider.getGson()`. Callers should reach the API and the Gson instance one uniform, property-style way, so the access pattern reads the same everywhere.

In ProgrammingResultVM, the load path builds its request from `AppServices.ApiProvider.instance.getApi()`. The error branch parses the error body as MixResult through `GsonProvider.getGson()`, inside a try that falls back to the default text. Other view models reach the same API through `AppServices.instance.getApi()` or through a top-level `ApiProvider.instance`. Once the providers expose plain properties, I'll switch this file to `AppServices.ApiProvider.api` and `GsonProvider.gson`. Behaviour here stays the same. The user id is still read on each Load, and the try/fallback around the parse is untouched.

I prefer the property form over keeping the `instance` getter chain. It drops one indirection and matches what the other view models are moving to, such as UpdatePwdVM, CourseRatingVM and AddNoteVM, which also switches its import to `AppServices.ApiProvider`. Every remaining `getApi`, `getMixTeachingApi`, `getGson` and `instance` caller across the project still needs a look so nothing is left on the old path. A test only needs to confirm that the Load request and the error-message fallback behave as before.